Follow/unfollow taps in the estate suggestion list fail silently. When the request errors, the user gets no feedback and cannot tell the tap did nothing. Also, a recycled row with no price info can show a stale price from another estate. Both should be fixed.

In getView of FocusEstateSuggestionAdapter, suggestionCellPrice is set only when suggestion.getPriceInfo() is non-null. Because convertView rows are reused, a suggestion with no price info keeps whatever text the previous occupant of that row left behind. The favourite branch already sets background, colour and label together so recycling stays consistent. The price field needs the same treatment: an else branch that clears the text to an empty string. Hiding the view is the other option, but then the other branch would have to show it again, and clearing the text is enough.

Both the unfollow and follow requests have empty onErrorResponse handlers. The flag and label correctly stay unchanged on failure, but nothing tells the user. I'll show a toast in each handler through ToastUtil.show with mContext: "取消关注失败" for unfollow and "关注失败" for follow. I'll also fix the stale comment that says nothing is shown on failure. A test should cover two cases. First, a recycled row bound to a suggestion with null price info shows empty price text. Second, a failed request leaves isFavorited unchanged and shows the matching toast.